AppAnalyticsManagerProvider still depends on BaseAnalyticsManager and on a Factory type in app.analytics.provider. The other analytics providers have moved to AnalyticsDispatcher and Dagger's Factory. This provider should match them so the injection graph stays consistent and keeps building.

Today AppAnalyticsManagerProvider takes a javax.inject.Provider of BaseAnalyticsManager. It implements a Factory imported from its own package, app.analytics.provider. Its create and newInstance helpers use that same BaseAnalyticsManager type, and newInstance passes it straight into the AppAnalyticsManager constructor. AppAnalyticsManager is moving to take an AnalyticsDispatcher and hand it to AnalyticsTracker. The sibling providers are also moving, to javax.inject.Provider or dagger.internal.Provider of AnalyticsDispatcher and to dagger.internal.Factory or dagger.internal.Provider. Left alone, this provider would no longer match AppAnalyticsManager's constructor and would fall out of line with the rest of the graph.

I keep the class shape and the create and newInstance entry points, along with the parameter name baseAnalyticsManager, so callers only see the type change. I swap the import to dagger.internal.Factory and type everything on AnalyticsDispatcher. The javax.inject.Provider import stays. Anything that still calls create or newInstance with a BaseAnalyticsManager needs a look. A test should check that newInstance and the provider's get produce an AppAnalyticsManager wrapping the supplied dispatcher.